When a class is turned down because it does not come from a jar signed by a trusted certificate, nothing is reported. The caller just gets false, so an operator cannot tell why a component was refused. Each refusal should leave a warning that names the class.

Right now isSignedByTrustedJar returns false silently. It has several exits that answer false, starting with a missing code source or location, and none of them logs anything. I could put a log call before every one of those returns, but that scatters the same message and is easy to miss when a new branch appears. Instead I'll move the current body unchanged into a private isSigned helper. The public method keeps its signature and name, so callers don't change. It delegates to the helper, returns true quietly, and on false logs one warning before returning false. The message reads "Class [name] is not in a jar signed by a trusted certificate".

I'll use java.util.logging with a logger named after CertificateVerifier, at warning level, so it reaches the process's standard log output without any new dependency. Only the accepted path stays silent. A refusal is a normal outcome for something like a test classpath, so it should warn, not throw.

The new MetaApp test should pin this down. It runs MetaApp from the unsigned test class path, so the check probably refuses there. The test should expect the exact line naming cl.mivavel.app.control.MetaServer in the process output. It should also check that the process still exits with 0 and logs its normal stop message.